The position provider is hard to read and maintain. Update origins, foreground/background states and GPS events are compared against bare numbers (0, 1, 2, 4). Several locals have names that say the wrong thing, such as a map detector called filterState, an average called sum, and a beacon list called closestBeacon. There is also needless boxing, redundant casts and a dead getter call. I want this cleaned up so each check says what it means and each name matches what it holds. Observable behaviour must not change: the same origins reported, the same map switching, the same filtering.

Right now the provider encodes meaning in literals. updatePosition is called with 0 for beacon centroids, 1 for step-based moves and 4 for the attractor. The GPS path logs and notifies with origin 2, and onStepDetected only acts when getUpdateOrigin() != 2. The foreground monitor callback switches on 0 and 1, and onGpsEvent tests event == 1. The comments beside these ("origin 0: position calculated from beacons") are the only thing tying a number to its meaning. That is fragile, because a reader has to trust that the comment and the literal stay in sync.

My plan is to refer to named constants instead. For origins I'll use ElderexPositionUpdate.UPDATE_ORIGIN_BEACONS, UPDATE_ORIGIN_MOTION, UPDATE_ORIGIN_GPS and UPDATE_ORIGIN_BEACONS_ATTRACTOR. For the monitor states I'll use ForegroundBackgroundStateMonitor.STATE_FOREGROUND and STATE_BACKGROUND, and for the GPS event Android's GpsStatus.GPS_EVENT_STARTED, which needs an import. I still need to check that each constant holds exactly the value the literal had (0, 1, 2, 4 for origins, 0 and 1 for states). Otherwise the same-looking code would change which branch runs. I'm keeping the existing comments, and the foreground one now names STATE_FOREGROUND. Defining private constants locally would be shorter, but it would duplicate values that callers of ElderexPositionUpdate already compare against. Keeping one source is better.

Next, names. filterState is really a MapParser used for map detection (detectMapUuid and the candidate/confirmation counters), so it becomes mapDetector. mapUuidOfBeaconMostLikelyToBeOutdoor is simply the detected uuid, so it becomes detectedMapUuid. In the attractor task, cir and closestBeacon become parameters and validBeacons, since the list comes from selectBeaconsForPositioning and is not a single closest beacon. In the centroid task _center becomes center. getAveragePoint returns a mean, so sum becomes average. onPostExecute's _null becomes result.

Then the noise. getAveragePoint accumulates into boxed Double, which I'll switch to primitive double. The casts to ElderexPosition on recentPositions.get(...) can go if that list is declared with a generic element type, which still needs a look. Otherwise those lines won't compile. The particle loop's cast to ElderexParticle is pointless because the target list is raw. In resetParticleFilter the else branch wraps the argument in Double.valueOf and calls doubleValue() on the result. The if branch already passes a plain double, so I can match it. The distance check boxes GeoMath.geoDistance, whose result the centroid code calls doubleValue() on, so it is already a Double. I'll compare it directly to null and let assignment unbox it. The null outcome is unchanged: distance stays -1 either way, and the NullPointerException catch remains. The literal 3.141592653589793 becomes Math.PI, and the fully qualified java.util.List becomes List. ElderexMap and the map loader get similar renames alongside this.

Two spots need care. In updatePosition the bare positionUpdate.getClosestNavigablePoint() statement discards its value. Dropping it is only safe if the getter has no side effects, and I should confirm that. The expression ((this.map != null) ? this.map : null).getZonesForPosition(...) is just this.map.getZonesForPosition(...), since both throw when map is null. Simplifying it keeps that behaviour.

Since this is meant to be behaviour-neutral, tests should pin down what could silently drift. The beacon, step, GPS and attractor paths should still report origins 0, 1, 2 and 4. A foreground transition should still clear the navigable point and reset the filter at lastPoint. GPS_EVENT_STARTED should still start GPS updates, and other events should not. getAveragePoint should return the mean of up to three recent positions, or null when empty. Step updates should still be suppressed when the last update came from GPS.